The page-state helper is moving to one consistent set of names built around a cover laid over a page's content. Callers should stop using the old loading, content, hide and error calls. The red packet pool screen still uses the old names, so it falls out of step with the other screens. It needs to use the new names and behave exactly as it does today. The load-failure view must still reload the pool when tapped.

Today the red packet pool fragment calls PageStateManager's showLoading on rootLl in onViewCreated, before super.onViewCreated, so lazy loading cannot return a result before the overlay is up. loadPool(true) calls showLoading again. onResult first calls showContent and then fills the views on success. On failure it calls showError with the "加载失败,点击重新加载" text and a listener that runs loadPool(true). The helper is probably reshaped around one cover idea. The old showContent and hide both only took the overlay away, so they probably merge into removeCover. showLoading probably becomes showCover, and showError becomes a cover variant. Every caller has to move over. Expert, ask-expert, reply and question-share screens make the same swap, and others likely do too.

Here the mapping is direct. showLoading becomes showCover, and showContent becomes removeCover. The order stays the same: the cover comes off first, so the failure cover can go on top. For the error I choose showClickableCover, not showErrorCover. The pool screen needs a tap-to-reload listener, and the retry screens built the same way use showClickableCover. AskExpertFM uses showErrorCover, and I should check how that variant differs before assuming the two are the same. The argument order stays the same (root, rect as null, text, listener). A test should check three things. The cover is present right after view creation. A success result leaves no cover. A non-200 code or null detail leaves a clickable cover, and tapping it puts the cover back and fetches the pool again.